The GPU light compute task's readback and section-packing code carries more ceremony than it needs. The per-chunk extraction loops hold single-use offset temporaries. The Y loop keeps a world-Y value that only feeds the padded index. The nibble-packing lines mask and cast a light level that should already fit in four bits. This makes a dense, hot piece of code harder to read and review. I want these paths simplified as part of a wider tidy-up, and the light data written must stay exactly the same, nibble for nibble.

After each propagation pass the task reads the SSBO back into `readbackBuffer`, views it as an `IntBuffer`, and loops over the chunks. For each chunk it computes `chunkOffset = c * voxelsPerChunk` into a local, then hands it to `extractSections` along with the request's `sectionCount`. It does this once for block light and once for sky light. Inside the packing code, the Y loop derives `worldY = sectionBaseY + y` and then `paddedY = worldY + 1`. The inner loop ORs the light level into `sectionData[byteIndex]`, low nibble for even `blockIndex`, high nibble for odd, each time with `& 0xF` and an explicit `(byte)` cast.

None of those temporaries is used more than once. So I can pass `c * voxelsPerChunk` straight to `extractSections` and write `paddedY` as `sectionBaseY + y + 1`, which keeps the existing comment about skipping the padding ring accurate. For the nibble writes, Java's compound `|=` on a `byte` already narrows the int result implicitly, so the explicit cast adds nothing. That leaves `sectionData[byteIndex] |= lightLevel` and `|= lightLevel << 4`. I prefer these small inlinings to pulling the two extraction loops into a helper. They are one-liners that differ only in the target array and the int view, and a helper would add indirection without saving much.

Dropping `& 0xF` is the one step that can change output, and I have to be honest about that. If `lightLevel` ever exceeds 15, the low-nibble write would corrupt the neighbouring high nibble. The high-nibble write would spill only into bits the implicit narrowing then discards, so that nibble would still come out the same. I still need to confirm that the value read for `lightLevel` is already bounded to 0–15, whether the shader clamps it or the read clamps it earlier in this loop. If it is not provably bounded, the mask has to stay. A negative value would also be a problem, so that needs the same check.

The rest of this tidy-up is similar in other files: `Config` is imported instead of fully qualified, pattern-matching `instanceof` replaces casts, and single-use locals are inlined. None of it should change behaviour. A test for this file should pin the packing exactly. For example, x=3, y=1, z=0 gives index 259, which must land in byte 129's high nibble, and a level of 15 in both nibbles of one byte must produce 0xFF. It should also check that chunk c's sections start at `c * voxelsPerChunk` for both block and sky light, and that output for a known multi-chunk batch is byte-identical before and after the change.